The gyro-to-GL matrix correction in the camera renderer and its sibling processors relies on a Matrix4 call that the Rajawali math API we now build against apparently no longer provides, so they fail to build. The output matrix must stay exactly the same, or rendering orientation breaks.

Today getMatrix builds a Matrix4 from the gyro array, transposes it, and combines it with a fixed ±1 sign matrix via dotMultiply, which I read as an element-by-element product that flips the signs of selected entries. The same pattern appears in BatchTaskImp, ARComposeTextureProcessor and CaptureTextureProcessor, so all of them need the same treatment. Those processors also call setRotated on an IPostProcessingComponent, which probably now has to go through IManagedComponent, so I'll cast there. I'd rather not write a helper with a new name. I'll multiply the arrays in place, index by index.

The in-place loop only works if getDoubleValues hands back the matrix's backing array rather than a copy. That still needs a check in the library, because with a copy the sign fix would silently vanish. A test should pin this down: run a known, non-symmetric matrix through getMatrix and compare against the transposed values with the expected sign flips.